The error-report job that posts a form-encoded report is hard to read and maintain. It extends and implements types with unclear single-letter names. Its fields carry leading dollar signs. Its entry points are named a, d and g. It checks the incoming result through a helper inside the ads SDK's internal package. I want it written against the standard Kotlin coroutine types with meaningful names, so anyone can follow how it is created, invoked and run. It should no longer depend on ad-library internals, and the report it sends and the Boolean it returns should stay the same.

Right now SendErrorReportJob extends g_2 and implements p_2, and its constructor takes a d<? super SendErrorReportJob>. It carries an e_2 annotation whose fields c, f, l and m are the debug-metadata shape. Its method a builds a fresh copy from the same context, class name and text. Its method d casts its first argument to y_2, ignores it, and runs g on a new copy with v7.f_2.a. Its method g first calls hi.j on the incoming object and then builds and posts the URL-encoded body. From the way these methods are used, they are the coroutine machinery under unclear names: a is create, d is invoke, g is invokeSuspend, d is Continuation, and y_2 is probably CoroutineScope. The worst part is hi.j, which lives in com.google.android.gms.internal.ads. Error reporting should not depend on an ads SDK's internal class just to rethrow a failed result.

My plan is to make the class extend SuspendLambda and implement Function2<CoroutineScope, Continuation<? super Boolean>, Object>. The annotation becomes DebugMetadata with the same values, and hi.j becomes ResultKt.throwOnFailure. I could write a small local helper in place of hi.j, or keep the types and add comments. Both would still leave the class tied to unclear types, though. Using the real kotlin and kotlinx.coroutines types makes the contract visible at the type level and removes the ads import completely.

Since this is a two-argument lambda, the constructor calls super(2, completion). The override of create takes the (Object value, Continuation<?> completion) signature and returns a new job with the same context, className and text. The local text variable in the old a adds nothing, so it goes. The new invoke takes a CoroutineScope and a Continuation, then runs invokeSuspend(Unit.INSTANCE) on the created copy. The scope is still unused, just as it is now. I am also dropping the dollar prefixes on the fields so the body reads naturally, and the three URLEncoder.encode calls that use them change to match. The key names, the UTF-8 encoding and the order of the fields stay as they are. The comment's example, "a&b c" becoming "a%26b+c", still holds.

The Kotlin wrapper sendErrorReport calls the job directly with a null completion and casts the result to Boolean. It has to switch from g(Unit) to invokeSuspend(Unit). Passing null to the SuspendLambda constructor should be fine as long as nothing resumes the continuation, and this synchronous path never does. I still want to confirm that, and check whether any other caller reaches these methods by their old names.

On edge cases, throwOnFailure keeps the current rule: a failed Result that comes in is thrown before any network work starts, and a normal value such as Unit passes through. The wrapper declares text as String?, and the Java field has no nullability annotation. The effect of a null text depends on the try and catch handling further down in invokeSuspend, and I am not changing that handling here. Because the wrapper blocks on the network, callers still need to run it off the main thread.

For tests, I want to pin down that sendErrorReport returns a Boolean that is true only when writing the body and opening the response both succeed. With a stubbed Context that supplies app_name, the encoded body should contain AppName, ClassName, Error and Brand in that order, with "&" and "=" in the values escaped. A unit test should also check that create returns a separate instance carrying the same three values, and that invoke produces the same result as calling invokeSuspend directly.